The PDF export screens build their documents through calls named `H` and `I` on the document object. These names are unclear and do not fit the layout library's usual `add` method. The same block appears in many activities and in the shared helpers. I want every element added through `add`, with the page layout unchanged, so the export code is readable and consistent.

This activity fills the document in a fixed top-to-bottom order. It adds a spacer paragraph, then headerTable, creator2, recipient, another spacer, paragraphTable1, itemTable2 and itemTable. Then come the note block and the shipping fields through the helpers, then the image and pengirimanP2, and finally it closes the document. Every element goes in through `document.H`, except the image, which uses `document.I`. That split probably exists only because Image has a separate overload. Neither name tells a reader what happens. I am replacing both with `document.add`, keeping each argument and the exact call order, because the order is the page layout.

The same rename has to happen in the sibling activities and in `WorkUtils.addStringElements`. That helper appends text1, table, border and text2 in that order. Whatever `UiHelper.addAllFields` and `buildPipeline` use internally still needs checking so nothing calls the old names. A test should generate this PDF and confirm the block sequence and image placement match what the export produced before.